The Table info item cannot be marshalled to XML with JAXB. Its column names and rows are declared as attributes even though they are arrays and lists, and JAXB also needs a way to create the class. Tables should serialize properly alongside the other info items.

Right now Table marks column_count, column_names and column_values all with @XmlAttribute. An attribute can only hold a simple value. A List<String[]> doesn't fit in one, so JAXB either rejects the mapping or produces nothing useful. I'm switching the two collections to @XmlElement so names and rows come out as child elements. column_count stays an attribute because it's a plain int. JAXB also needs a no-argument constructor, and the only constructor I see validates records and throws XIllegalMethodParameter. So I'm adding a protected no-arg constructor that just calls super(). Making it protected keeps callers on the validating constructor, and JAXB can still reach it.

AInfoItem probably needs its own no-arg constructor for that super() call to compile. I still need to check that, along with its annotations. List<String[]> is a nested array that JAXB may not map cleanly, so a test should marshal a Table with several rows and confirm every value appears.